When the user cancels or fails the avatar crop in the user settings screen, the app behaves wrongly. On newer Android versions it still queries the crop output row and can crash on a missing cursor. On older versions it treats any returned data as success. A cancelled crop should do nothing harmful, and the older path should show the existing "取消选择" toast.

Above API 29, the crop result handler always queries outputUri through the content resolver and calls moveToFirst on the result with no null check. It ignores resultCode. If the user backs out of the cropper, that query can return null and the handler throws. It can also return an empty row, and then the cursor is never closed because close only happens inside the success branch. I'm guarding the query itself behind resultCode == RESULT_OK, so a cancelled crop never reads the MediaStore row. I also check for null before moveToFirst and close the cursor in an else branch when it has no first record. Upload still happens only when a record exists.

On the older path the condition is "data != null || resultCode == RESULT_OK". A cancel that still carries an Intent therefore goes into handleCropResult. Narrowing it to RESULT_OK alone lets cancels reach the toast. Tests should cover three cases: a cancelled crop on both API branches gives no crash and no upload, a successful crop still uploads, and an empty cursor gets closed.